Our hand-written Moshi adapters don't all agree on where JsonWriter and the null/missing-property error helpers come from. They pull them from a scattered set of local packages: json, pg, serialization, jsonbind and moshi. The StatusData adapter for PortfolioObbeBexSection is one of them, and so are the other adapters across feature modules. Every adapter should use Moshi's own JsonWriter and its standard unexpectedNull/missingProperty helpers. Then the adapters are consistent with the rest of the Moshi setup and no longer depend on the ad-hoc local copies.

Right now the StatusData adapter imports JsonWriter and JsonUtil from a local json package. It throws JsonUtil.unexpectedNull when title, description or status reads as JSON null, and JsonUtil.missingProperty when one of them is absent once the object has been read. Each call passes the property name and the JSON key, which are the same strings here. Other adapters get the writer from json, pg, serialization, jsonbind or moshi, and some import the helper functions directly rather than qualifying them. The fix I want is to point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The argument lists stay as they are, so for this file it is a rename of the qualifier from JsonUtil to Util. I prefer that over keeping JsonUtil and turning it into a thin wrapper, because the wrapper would just keep the duplicate layer around. The catch is that Util lives in Moshi's internal package. Its signatures need a look for the version we depend on, and so does whether it is reachable from these modules.

The behaviour should stay the same. A null field throws at once, and missing keys are still checked in title, description, status order, so the error names the first absent one. Whether the messages read exactly as before depends on how the old local helpers formatted them, which I probably should compare. Once nothing imports them, those local packages may be removable. Tests should pin down a null title and a missing description raising JsonDataException with the right names, plus a normal round trip.